The defaults-mask constructor of VideoDraggingState always discards the Boolean argument and sets isDraggingDown to null. A caller who passes true or false without asking for the default still gets null. The constructor should keep the passed value unless the mask asks for the default, the same way the float parameters behave, so the drag direction is not lost.

Right now the mask constructor handles each float on its own bit: bits 0x1, 0x2 and 0x4 replace n, n2 and n3 with 0, and bit 0x10 replaces progress with 1.0. The Boolean is different. It passes a literal null to the primary constructor, so b is never used and bit 0x8 does nothing. The javadoc even says b is ignored. That breaks the pattern the rest of the constructor follows, and any caller that sets the direction through this path loses it.

The fix is to handle the Boolean like the floats. When bit 0x8 is set, isDraggingDown becomes null, which is its default. Otherwise b goes through unchanged. I'll update the javadoc and the inline comment to match. A test should check that a mask without 0x8 keeps true and false, that a mask with 0x8 gives null whatever b is, and that the other fields still behave as before. Callers that pass 0x8 keep getting null. Callers that leave it off will now get b, so they probably need a look.